The playlist entry class no longer builds against the rest of the app. It still points at the old playback singleton and at cast helpers in stray packages, and it stores its Chromecast metadata as an unrelated menu widget type. The player UI has already moved to the current playback controller and the new cast holder, so this class must follow. Casting an entry should hand the receiver real Cast metadata. Resume positions, saved state and duration or download-time text should keep working as before. Until this is fixed, the media feature cannot compile or cast.

PlaylistItem caches its Chromecast metadata in a field typed `castmedia.ActionMenu`. It builds and loads that metadata through `castcontrol.CurrentHandlerHolder`. It asks `MediaPlayback.getInstance()` whether an item is casting, whether the current item matches, whether downloaded mode is on, and for saved state. None of these fit the project any more. The bottom and top controls now talk to `PlaybackController`. The cast holder lives in `com.lanmetra.util.cast.CurrentHandlerHolder` and deals in the Google Cast SDK types. An `ActionMenu` was never a sensible type for media metadata anyway, so this class is the odd one out and breaks the build.

The fix is to align this class with what its neighbours already use. The cached field and `getCastMediaMetadata()` become `com.google.android.gms.cast.MediaMetadata`, which is what the new holder's `buildMediaMetadata` and `loadMedia` work with. I could add an import for the holder, but I'll use the fully qualified `com.lanmetra.util.cast.CurrentHandlerHolder` at the two call sites, matching how the old code referenced it. That keeps the import block small. Every `MediaPlayback.getInstance()` call becomes `PlaybackController.getInstance()`: `isCastingItem`, `loadSavedItem`, `matchesCurrent` and `downloadedMode`. The other controls already rely on this same instance API, so swapping the name should not change behaviour. I'd rather not keep a compatibility shim for the old name, since nothing else should need it.

Two `FormatUtil` calls also have to track the utility's current names. The download-time-remaining text now uses `formatTime((int) downloadTimeRemaining, true)` where it used `formatTimeSpan`. `formatDuration(long)` now delegates to `formatDuration(duration, 50)` instead of `formatTime(duration, 50)`. The name `formatTime` is being reused with a different meaning, so I still need to check `FormatUtil` itself. Its signatures should accept `(int, boolean)` and `(long, int)` and give the same strings as the old methods. If they don't, the displayed text changes quietly.

The caching rule in `getCastMediaMetadata` stays as it is. The metadata is rebuilt when the cache is empty or when nothing is casting, and reused only while casting. The media type stays 1 for video and 3 for audio, chosen from `requestsVideo()`. These values probably match the Cast SDK's movie and music-track constants, which is another reason the real `MediaMetadata` type fits. The holder's `buildMediaMetadata` arguments are unchanged: the active media item's `sapId` or null, the title, subtitle, media, album art, a `PlayTrackingData` and the sharing data. I need to confirm its parameter types line up. `cast()` still passes `lastPlayedPosition`, which defaults to -1, so the holder's `loadMedia` should treat a negative value as "start from the beginning". That needs checking.

There is also the case of a device with no Cast framework. The new holder says its remote calls do nothing and its session getters return null there. So `cast()` should be harmless on such a device. But `buildMediaMetadata` might return null, in which case the cache is simply rebuilt each time. Other files that still reference `MediaPlayback`, `castcontrol` or `castmedia` probably need the same treatment. A project-wide search for those names is worth doing before I call this done.

A test should pin down several things. `getCastMediaMetadata` must return the same instance while `isCastingItem()` is true and a fresh one otherwise. The media type must follow `requestsVideo()`. `getDurationTextForCurrentState` and `formatDuration` must give the same strings as before for a few known values. `cast()` must not throw when no cast session exists.